In the time card detail screen, the save-time checks for a missing Start Place and a missing Finish Place build their warning dialogs with confusing names. The builder is called `alertDialog` and the dialog itself is called `alert_2`. Anyone reading the code can easily mistake one for the other. The hazard detail screen's alert helper has the same builder-named-as-dialog problem. I want these names to say what each object is, and I want the two screens to follow the same convention. Dialog behaviour and message text should not change.

In the time card save path, two branches return early when `startPlace` or `finishPlace` is null. Before returning, each one builds a warning. It creates an `AlertDialog.Builder` with the `AlertDialogCustomBorder` style, sets an empty title, a message ("Please select a valid Start Place" or "Please select a valid Finish Place"), the alert icon, cancelable true and an OK button. It then calls `create()`, passes the result to `TIAlertDialogUtility.customSetup`, and shows it. The problem is only naming. The builder is called `alertDialog`, even though it is not a dialog. The real dialog is `alert_2`, a name that suggests there is an `alert_1` somewhere, and it is unclear why.

I'll rename the builder to `alertDialogBuilder` and the created dialog to `alertDialog` in both branches. That way the name `alertDialog` belongs to an actual `AlertDialog`. Each pair of variables lives inside its own `if` block, so reusing the same names in both branches causes no clash. I'm keeping the two blocks as they are and not pulling them into a shared helper. That would be a larger structural change, and the goal here is readability with no change in behaviour. `HazardDetailFragment.showAlertDialog` gets the same builder rename so the convention matches there. Its created dialog is already called `dialog`, which is clear enough, so I'll leave it.

The calls, their order, the message strings, the style and the early `return` all stay exactly the same. This is a pure rename of local variables. No existing test should need to change. If there is coverage around saving, it should still check two things: a null start place and a null finish place each show their own message, and the save stops without going further.